On the shop-check success result screen, tapping the done button should take the user back to the main screen and close the result page. Today that tap is not tied to the finish action through an instrumented click listener, so it is not recorded by the app's click-event tracing the way other result screens' buttons are.

The activity already has addShopSuccessFinsh, which calls RouterManager.jumpToMainActivity() and then finish(). What is missing is a click listener that reaches that method from the button and reports the tap to the NetworkBench tracing engine. The login-side result screen, ChangePasswordResultActivity, is getting the same pattern: a static nested listener marked @NBSInstrumented that holds the activity and wraps its action in NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). I'll mirror that with ShopCheckSuccessDoneListener, so both screens trace clicks the same way.

I'm using a static nested class that holds an explicit activity reference, not an anonymous inner class, to match the sibling screen's structure. Enter must run before the finish call and exit after it. I still need to check how the button gets wired to this listener, probably in the activity's setup. A test should confirm that a tap routes to the main activity, finishes this one, and emits the enter/exit trace pair.